The splash screen's automatic re-login sends a "device token" that is really just the stored IsDriver flag, "0" by default, read under a misleading name. The login request should plainly send the driver flag, and the misleading accessor should go away.

When a saved username and password are present and the connection checker reports a connection, the splash screen builds a LoginRequest from the company id, bus id, credentials, an API key string, and sessionManager.getDeviceToken(). In the preferences class, getDeviceToken reads the same "IsDriver" key with the same "0" default as the accessor just above it. So the value is already the driver flag, only under the wrong name. That confuses anyone reading the login call, and someone could "fix" it later by passing a real device token.

I will call getIsDriver() at the splash login and delete getDeviceToken from the preferences class. The value sent stays the same, so the request payload should not change. Any other callers of getDeviceToken still need a look, or they will fail to compile. A test should confirm that the splash auto-login passes the stored IsDriver value, defaulting to "0", in the last LoginRequest argument.